The summary sales order tests open the summary screen and never close it. When a test finishes, the screen is still running, along with anything it set up. Across a run, that can interfere with later tests in the same process that also work through the summary and the socket, such as a new test for paying with Finco. The screen may also still be attached when the test's socket service is destroyed. Each test should close the summary screen it opens by the end of the test. The existing checks on totals, order status and the socket save must stay unchanged.

Both tests build `SummarySalesOrderActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. Without the controller, the test cannot move the screen down through its lifecycle, so it stays resumed after the last assertion. In the socket test, `service.destroy()` runs at the end while the summary is still alive. Whatever the summary holds, such as receivers or hooks into the socket session, probably outlives the test. I still need to check exactly what the activity registers.

My fix is to keep the `ActivityController<SummarySalesOrderActivity>` in a local `screen` and take `summary` from `screen.get()`. At the end of each test I call `screen.pause().stop().destroy()`. In the socket test I put this before `service.destroy()`, so the screen detaches while the service it talks to is still up. That order matches a user leaving the screen, not the service dying underneath it. I could also hold the controller in a field and close it in an `@After` method. That would run even when an assertion fails. Keeping it inline is the smaller step and matches how the new Finco test closes its summary screen right after the screen finishes. If an assertion fails first, the close is skipped, and I should keep that in mind.

Closing the screen is one part of isolating these tests. The new Finco test reuses the same summary-plus-socket setup. `OrderFixture.socketUser` also needs to begin the socket session's initialization again through `SocketSession.beginInitialization(context)`. The app keeps those settings once per process, and each test runs in a new one. With both in place, the summary and Finco tests should start from the same clean state. The new test needs `ActivityController` imported, as these tests now do.

The existing assertions stay exactly as they are. The subtotal, PPN, order status, quantity sum and socket transaction number checks are what show that tearing down the screen changes nothing the tests observe. Adding the lifecycle calls also checks that the summary can pause, stop and be destroyed cleanly after a save, without throwing. The socket test checks the same after a socket round-trip, with the service still connected. If the summary crashes in `onDestroy` or leaves the service in a bad state, these tests should now fail, where before they passed silently.